The logging interceptor helper calls OkHttp's HTTP logging interceptor through unclear single-letter names, HttpLoggingInterceptor.a and a(...). These don't match the library's public API, so the helper won't build against it. It should use the library's documented logger and level API so HTTP request and response logging keeps working.

Right now getHttpLoggingInterceptor builds an HttpLoggingInterceptor from an anonymous HttpLoggingInterceptor.a whose log(String) forwards each message to Log.i with the given TAG. It then sets the level to BODY through a method named a. Those names aren't part of the interceptor's public API, so this won't compile against the real library. The fix is to implement HttpLoggingInterceptor.Logger and call setLevel(logLevel). What it does stays the same: messages still go to Log.i under the caller's TAG, and the level stays at BODY.

This is part of a wider cleanup. Other files are moving from the support annotations to androidx and changing the Logger import package, so the build configuration probably needs checking to confirm the logging-interceptor dependency is declared. A test should check that the returned interceptor reports level BODY and that a logged message reaches Log.i under the supplied TAG.